The @Provides methods in AddBankCardModule are named provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter, which have nothing to do with adding a bank card. The names should plainly describe the view, model and presenter being provided, so readers aren't misled.

AddBankCardModule holds a view and exposes three @Provides methods. One returns that view. One builds an AddBankCardModel from ApiService. One builds an AddBankCardPresenter, passing the model before the view. Their names say "ChargingRecoring", which is unclear here and probably carried over from another module. The bodies are correct, so only the names need to change: provideView, provideModel and providePresenter. I considered bank-card-specific names, but the class name already gives that context, and short names read cleanly.

Dagger derives factory class and method names from these methods. So the three AddBankCardModule_Provide…Factory classes get new names, and the imports and calls in DaggerAppComponent must use AddBankCardModule_ProvideModelFactory, AddBankCardModule_ProvidePresenterFactory and AddBankCardModule_ProvideViewFactory.

Nothing else should change. Parameter order and the checkNotNullFromProvides null checks stay as they are, and the module still passes the model before the view to the presenter constructor. Any other references to the old factory names still need a search. A test should confirm the component still builds and injects the presenter with the module's view.